Code across the app logs through LogUtils.error and LogUtils.debug. The logging helper is moving to the short Android-style names e and d, so every call site, including CastScreenManager's error logging, needs to use them. Logging output and behaviour should stay the same.

In CastScreenManager, LogUtils.error is used to report four failures. getService logs when no device matches the UDN or the AVTransport service is missing, the action lookup logs when the action is null, and the control-action path logs when postControlAction fails. Other viewmodels, adapters, fragments and HttpManager call LogUtils.error and LogUtils.debug in the same way. The project is standardising on e and d, probably to match android.util.Log. The old names therefore have to go at every caller, or those files will not compile once the helper is renamed.

This is a mechanical rename. The message strings, null returns and control flow stay as they are. I am not adding wrapper aliases, because the shorter names are the intended API and having two spellings would invite drift. I still need to check that LogUtils.e takes both a String and an Exception, since CricketSquadsViewModel passes an exception. A full build is the real test here: no remaining references to error or debug, and log output unchanged.